Saving an image that has an alpha channel as JPEG does not work properly today, because the alpha channel is handled like an extra colour sample. Such images should encode to JPEG with their colours intact and the alpha dropped. This matters because ARGB images are common input.

In DCT_Utils, both createImage and createCmykImage build the sample indexes with ColorInfo.getIndexes(ci.colorSpace, ci). They then take samplesPerPixel from ci.samplesPerPixel. For an ARGB image that count includes alpha, so the pixel walk probably treats alpha as a fourth channel. That would shift or corrupt the colour components fed to the DCT. The fix is to ask getIndexes to leave out alpha, through a new boolean argument passed as false. samplesPerPixel should then come from indexes.length, so the stride matches the channels actually encoded. I derive the count from the indexes, not by subtracting one from ci.samplesPerPixel, so the two values cannot drift apart. Other callers of getIndexes still need a look to decide whether they want alpha included.

The existing test writes a flat RGB colour 0xc86432 and checks red 200, green 100 and blue 50 within 8. I'll add a TYPE_INT_ARGB BufferedImage with the same colour drawn into it. It is wrapped through TiledImage.fromBufferedImage, encoded at quality 75 and read back with ImageIO. The test asserts that red is about 200 and blue about 50 at an interior pixel, which pins down that alpha no longer leaks into the colour channels.